The file explorer has no way to go back to a place visited earlier except by browsing there again. There should be a "location history" entry in the main menu, available outside selection mode, that lists the storage roots and the folders visited, with an icon for each row. Tapping a row opens that location. Rows inside an archive or on a server should show the path within it plus the archive name or host, with any %-escapes decoded, so users can recognise them.

The history list adapter needs several path questions answered that PathUtils cannot answer yet. Is a path %-escaped, and how does it read decoded? Does the file carry its own icon, as a package file does? Is the folder one of the sticky folders? What is the path inside an archive or on a server, and what is that file system's title? Today the only decoder is the private decodeCredential, which getUserName, getPassword and getDomain use. It runs URLDecoder after turning "+" into %2B, so a literal plus survives.

Server addresses keep their %-escapes in paths, so decoding a path needs exactly the same treatment as decoding a credential. Writing a second decoder would only let the two drift apart. I'll rename the existing one to decodePath and make it public. The three credential getters then call it, and their results should not change. isEncodedPath is a regex test for a "%" followed by two hex digits. It uses (?s) so a line break in a name doesn't hide a match, and it answers false for null. hasCustomIcon and isSpecialFolder are thin wrappers over FileTypeUtils.isApkFile and FileSystemManager.isStickyFolder, and the latter is given the path without its trailing slash. I still need to confirm that isStickyFolder exists with that signature.

For getPathInFileSystem, an archive path gives its entry path minus the first character. I should check that getEntryPath always starts with "/", including at the archive root, where the result should be "". A remote path is stripped of credentials, then cut at schemeEnd taken from the original path. That index is the same because the scheme comes before the credentials. The result is the rest after the first "/" after the host, so a bare host gives "". Any other path gives null, which is how the caller tells local paths apart. getFileSystemTitle returns the archive's file name. For servers it returns getDisplayName cut at the first "/", which is the host.

Other pieces come along with this. There is a FileType enum naming the folder icon keys. FileTypeUtils gets getTypeIcon and getFileIcon, and the adapter moves off FileUtil and FileTypes onto FormatUtils and FileTypeUtils. PopPreferences holds the storage-usage switch and counts pinned-row taps. FileExplorerActivity gets the menu item, showHistory and a PathNavigator callback. The string and menu id resources probably need adding too.

Tests should cover these cases:
- getPathInFileSystem on "smb://host/dir/a.txt" gives "dir/a.txt".
- A bare host gives "".
- A credentialed address drops the credentials.
- A local path gives null.
- An archive entry has no leading slash.
- decodePath keeps "+".
- isEncodedPath is true for "a%20b.txt" and false for "100%" and for null.
- User name, password and domain decode exactly as before.